Numeric input fields across the dialogs and wizard steps still need an explicit cast to Number before their value can be read. The casts clutter the code and hide the field's value type. The value should read directly as a number wherever it is used, with behaviour unchanged.

In AddSubtractDialog the constant is read by casting constantField.getValue() to Number and then calling doubleValue(). This happens both when building the AddSubtractParams, where it is negated when the subtract option is chosen, and in the validity check that tests for a null value. The cast suggests getValue() is declared loosely. Now that the field's value is typed as a number, probably through a generic parameter on the field class, I can drop the cast and call doubleValue() directly. The null check also becomes a plain comparison. The sign logic and the order of validation messages stay the same.

The same cleanup applies wherever these fields are read: EreticPeakSetupDialog, AutofitConfigStep, SpectralAlignmentStep, BaselineOptionsView and ImageSizeStep. In LbSettingsStep and ImageSizeStep, the wizard model casts go away the same way once getModel() is typed. No behaviour changes. A null value still throws at doubleValue() exactly as it did after the cast, so existing validation guards such as isValid2() still matter. A test should confirm that add and subtract yield positive and negative constants, and that an empty field keeps OK disabled.